Calls made through the remote ThreadToolBuilder stub no longer line up with the server side. Many of its methods, including commit, cutterExportBuilder, the holder and insert dimension builders, the setters for holder shank type, insert position, insert shape, MCS spindle group and optimization method, and the UDE set accessors, send an identifier the server no longer recognises. As a result, remote thread-tool editing fails. The sibling form, turning and groove tool stubs are being brought in line at the same time. This stub needs to dispatch every affected method correctly so thread tools can be built and committed remotely again.

Each method in ThreadToolBuilder_impl_Stub forwards to `ref.invoke(this, $method_xxx_N, args, <long>)`. The long literal is the method hash the remote reference sends with the call, and the server probably uses it to choose which implementation method to run. No-argument methods pass null for the arguments. Single-argument methods such as getCustomizableItemBuilder and the setters wrap the value in a one-element Object array. Return values are cast straight to the declared type: NXObject, UdeSet, InheritableDoubleBuilder, InheritableIntBuilder and so on.

The problem is that the hash literals are stale. The server side now expects different identifiers for commit, cutterExportBuilder, cycleEvent, cycleTable, endUdeSet, getCommittedObjects, getCustomizableItemBuilder and many other methods. It probably rejects any call whose hash it cannot match, so a call that looks fine from the stub's side fails remotely. I don't know for certain why the server's hashes moved. The most likely cause is a change in the remote interface's method signatures, since these hashes are normally derived from the signature.

The sibling stubs settle which values to use. FormToolBuilder_impl_Stub, TurningToolBuilder_impl_Stub and GrooveToolBuilder_impl_Stub share methods with this stub, and they are getting the same new hashes for them. For example, commit becomes -2648576305119768353L, cutterExportBuilder becomes 8067980254989805271L and getCommittedObjects becomes 4519150801378587857L. That fits the idea that these methods come from a common builder interface, so the hash for a shared method has to be identical in every stub. For the thread-specific methods, such as holderShankLineBuilder, noseWidthBuilder, xmountBuilder and ymountBuilder, I take the new values from the server's current signatures.

I could instead compute the hash at runtime from the reflected Method objects. I won't do that here. Every stub in this family carries the hash as a literal, and the sibling stubs are keeping that form, so changing only this one would make them inconsistent. A literal also keeps the per-call cost at zero. I therefore only replace the long argument in each affected call. The method fields, argument arrays, casts and exception handling all stay exactly as they are.

Several things need care along the way. Many hashes flip sign, so each literal must keep its minus sign exactly right and keep its L suffix. A wrong sign still compiles and then fails only at dispatch. A few calls have no space after the comma before the hash, which only matters for matching text, not for behaviour. The void setters, such as setHolderShankType, setInsertPosition, setInsertShape, setMcsSpindleGroup and setOptimizationMethod, need the same treatment even though they return nothing. Some invoke calls, for example channelName, which a comment refers to, may not need a new value. Before calling the file done I still have to check every remaining invoke in it against the server's current hashes. The same check applies to the sibling stubs and to any other builder stub that shares these methods.

A useful test would compare every hash literal in the stub with the hash the server computes for the matching interface method. That check would catch a missed method or a wrong sign without a live session. It should also assert that shared methods such as commit and getCustomizableItemBuilder carry the same hash in the thread, form, turning and groove stubs. An end-to-end check against a running server would add confidence. That check should call one no-argument getter, one single-argument method (getCustomizableItemBuilder or a setter) and commit through the stub, and confirm that each one dispatches and returns the expected type.